Nothing checks that the home-page discount countdown works. When the paywall guide starts a user's discount window, the home pages embed the countdown from the `/vip/discountFrag` route, and it should show the hours left. A regression here would go unnoticed: the countdown could stay hidden, show the wrong hours, or keep ticking after its page is gone. I want coverage for the whole flow. A logged-in user gets the discount from the paywall, a home page hosts the countdown, it becomes visible with the right hours, and tearing the page down ends it cleanly.

The VIP screen tests already have the pieces for this. There is `logIn` against the fake server, `beginBehindSafetyCheck` for startup, and `idleUntil` for waiting on async state. Recharge flows are covered, but nothing covers the discount countdown that the home pages embed. The window starts when `RechargeVM.getPaywall` is called with a discount, which is what the paywall's guide does. Home pages then ask ARouter for `/vip/discountFrag`, get a `FragmentProvider`, and call `create` with the hosting activity. That route-and-provider contract is what the home modules actually depend on, so the test should go through it.

I could launch a real home activity, but that ties this VIP test to another module's layout and startup. A bare Robolectric `FragmentActivity` is enough as the host. I resolve the provider through the router, create the fragment for that activity, and add it to `android.R.id.content` with `commitNow`. That exercises the same path the home pages use without depending on them. I start the discount with a `RechargeVM` built on an empty `SavedStateHandle` rather than driving the paywall UI, because only the server-side window matters here.

The countdown is async: it has to load the window and then render. So I poll `tv_hour` with `idleUntil` until it reads "23", then assert it. A window that has just started should show 23 full hours; I'm inferring that from how the hours are probably floored, and the test is what pins it. The fragment probably hides its container when no discount is active. So I also assert that the view's parent is `View.VISIBLE`, which proves the countdown actually appears and isn't just filled in behind a hidden container.

The countdown ticks, so it must not outlive its page. I end the test by driving the activity controller through pause, stop and destroy. That at least makes sure teardown doesn't fail while a tick is pending. The new imports are `Fragment`, `FragmentActivity`, `SavedStateHandle`, `FragmentProvider`, `RechargeVM` and `Robolectric`. No production code needs to change.